On the person tree screen, the horizontal brothers list is supposed to show the content line only on the third brother's row. When a person with many brothers is opened, for example 何家宝 with twelve, and the list is scrolled, other rows start showing that content line too. Only the third row should ever show it, however far the list is scrolled.

In ActorAdapter's bind, when actionbean is non-null and position is 2, it sets holder.tvcontent to VISIBLE. For every other position it never touches tvcontent. RecyclerView recycles holders, so a holder first bound at position 2 keeps its visible content line when it is rebound to a later position during a scroll. The fix is to set tvcontent to GONE in an else branch, so every bind decides visibility explicitly. I could reset the view in onViewRecycled instead, but a state that depends on position belongs in the bind where the position is known. I'm assuming GONE matches how the row layout starts. That still needs a quick look, because if the default is INVISIBLE the spacing would change.

The test goes in HomeTest. It opens PersonTreeActivity with id 21 and finds rv_actor. It scrolls that list a long way with scrollBy, settles, and checks that 沈国庆 is showing. Then it goes through every attached child, takes each child's adapter position, and asserts tv_content is VISIBLE at position 2 and GONE everywhere else. That pins down the recycled case, which a view with no scrolling would not reach.